Table items have to expose their index values and column display values in the getter form that Java-style callers and the other migration and report code expect. Column display values also need to allow empty (null) cells, which they cannot today. Neither value may appear in the item's JSON.

Right now `CosmosTableItem` declares `indexValues` as an open val that defaults to an empty list. It declares `columnVisualRepresentations` as an abstract `List<String>` val. Both carry `@get:JsonIgnore`. `IcapEndpoint` overrides the column one with an initializer, so its list is built once, when the object is constructed. I want both to become explicit functions: `getIndexValues()` and `getColumnVisualRepresentations()`. Each call then reflects the item's current state. Java sees the same accessor names as before, so Java callers keep working. The column function will return `List<String?>`, so a cell with no value can be null instead of being forced into a string. That matches the nullable row values in `ReportTable`. `@JsonIgnore` sits directly on the functions, so Jackson should still skip them as getters.

The `id` getter has to call `getIndexValues()`. Its behaviour stays the same: a random UUID when the list is empty, otherwise `PolicyTableRow.getPolicyRowId` over the lowercased values, cached after the first use. Index values stay non-null, so `lowercase()` is still valid. Every subclass must switch to function overrides, and any Kotlin code that uses property syntax needs a look. Tests should pin down four things: neither value appears in the JSON, ids are case-insensitive, ids are random when there are no index values, and null column entries are accepted.